The dialog for changing content resolves picked image and video URIs to file paths with its own hand-written content-resolver lookups, and the attach fragment and the general URI-to-path helper carry near-identical copies. The three versions differ slightly in form and doc comments, which makes them easy to let drift apart. I want one shared lookup with the same null behaviour everywhere, so fixes land in a single place.

In ChangeContentDialog, getPathImages and getPathVideo each query the content resolver with a one-column projection on the DATA column. Each closes the cursor in a finally block and returns null when there is no cursor, no first row, or no such column. AttachContentFragment has the same two methods with a ternary instead of an early return. AndroidUtilities has a third copy inside its URI-to-path code, using try-with-resources and MediaStore.MediaColumns.DATA. The logic is the same everywhere, so I am pulling it into a static AndroidUtilities.queryColumn(context, uri, column). It returns the given column from the first row, or null in the same three cases. Query errors still reach the caller, since neither dialog method catches them today.

The dialog passes requireContext() and the Images or Video DATA constant. Its Cursor import then goes unused and can be dropped. The fragment gets the same treatment, and its doc comment should also mention the no-row and no-column cases. The existing AndroidUtilities path keeps its try/catch with Timber around the new call, so its callers still get null on an exception. A test should feed a cursor that is null, one that is empty, and one that lacks the column, and expect null in each case. It should also check that a normal row returns the string and that the cursor is closed afterwards.